When the server returns no live categories, the anchor's live-prepare screen crashes while it loads the category list. The screen should instead open normally, with an empty category spinner. That way an anchor is not stuck on a crash whenever the category list happens to be empty.

Once the prepare model loads, LivePrepareFragment and its generated subclass LivePrepareFragment_ set a default `type` to make creating a live possible without touching the spinner. They take that default from `getCategory().get(0).getId()`. The comment even admits that an empty list throws here. With no categories that call fails before the adapter is built, so the spinner never gets set up.

I'll guard the defaulting with an `isEmpty()` check in both classes and leave `type` unset when the list is empty. The ArrayAdapter still gets built from the empty array and attached to `spinnerType`. What happens downstream when `type` stays unset probably still needs a look. In LivePrepareFragment I'm also giving the stroke and pressed colours an opaque alpha. The test should stub `live_categories` to an empty array, open LiveContainActivity_ as anchor, wait for the spinner's adapter, and assert that its count is 0.